On the splash screen, granting all permissions on first launch, or hitting a video playback error, can make the app jump to the next screen more than once, opening duplicate activities. Each path should reach the next screen exactly once, and the GPS and fake-GPS checks should still run.

Right now the permission result callback calls initUI() as soon as all four permissions come back granted. Closing the permission dialog then resumes the activity, and onResume probably also checks GPS and fake GPS before calling initUI. So initUI runs twice, LocWatcher may be checked twice, and the video is set up twice, which gives two jump() calls. I'm dropping the direct call and letting onResume be the single entry point. That also keeps the GPS checks in front of initUI. I still need to confirm that onResume really does this after the dialog closes.

The video error listener calls jump() and then returns false. That tells the view the error is unhandled, so it shows its own error dialog, whose button can call jump() again. Returning true avoids that. A test should grant permissions, force a playback error, and assert that exactly one next activity starts in each case.